When a logo is tapped in the logo-category grid (category 40), the editor places a drawable chosen by the colour-theme mode instead of by the logo category the user picked. The logo that appears can therefore differ from the one tapped. Tapping a logo should add exactly the image shown in the grid, taken from the category currently selected in the logo category list. Then what the user sees and what lands on the canvas always match.

Right now `LogoClickListener` reacts only when `LogoCatalog.category == 40`. It picks the drawable from `LogoCatalog.logoResources[row][holder.c()]`, where the row is `ColorTheme.mode` (0, 1 or 2). That mode is a styling value with no link to which category of logos the grid is displaying, so the row used to fetch the drawable can differ from the row the grid was built from. I'm adding a category list adapter, `LogoNamesAdapter`, with a static `selectedPosition`. Tapping one of its rows sets that field, recolours the rows and rebuilds `EditorActivity.logosRecyclerView` from `Constants.logoResources[selectedPosition]`.

The click listener should read the same field the grid was built from. I'll also move the category check and the resource table to `Constants.itemType` and `Constants.logoResources`. I'm keeping the existing three-branch shape rather than indexing directly with the selected position. With a value outside 0–2 the drawable stays null and is wrapped as is, exactly as before, so that behaviour doesn't change here. `CardAdapter` uses the same category-40 check and mode value for image padding and card background, so it has to switch to the same fields. Otherwise the grid styling and the click target drift apart again.

A test should select a category row, tap a logo in the rebuilt grid, and assert that the placed drawable corresponds to `Constants.logoResources[selected][index]` for that tap. It should also check that a different category row yields the other resource.